When a user backs out of the verification-code screen during an Atos exchange, the exchange request is still sent, just with an empty code. Cancelling should abort the exchange, and no request should go out unless the user actually confirms with a code.

Right now the fragment's onActivityResult checks only requestCode against REQUEST_CODE_VERIFY_CODE. It ignores resultCode. So a cancelled or dismissed verify screen, which comes back with RESULT_CANCELED and probably a null Intent, still falls through. It sets verifyCode to an empty string and calls setNetExchange with the coin count and mTradePassWord. The existing comment even says this is on purpose and relies on setNetExchange dropping an empty code. That hides the cancel instead of honouring it. The take-out activity has the same flaw, and its fix follows the same pattern.

The smallest correct fix is to also require resultCode == Activity.RESULT_OK. This needs the android.app.Activity import, because a fragment doesn't inherit RESULT_OK. I keep the empty-string fallback for a RESULT_OK result that lacks a "code" extra, and I update the comment to say so. A test should check that a cancelled result sends no exchange request, and that RESULT_OK with a code forwards that code to setNetExchange.